When a user requests a new OTP during self-registration, either phone or email, the code they already typed into the verification field should be cleared. Today the clear call is made on the binding's button, not on the OTP entry view, so the old digits stay in place. A fresh code should start from an empty field.

In ActionDispatcher, kinds 16 and 18 handle re-requesting an OTP for PhoneNumberVerificationFragment and EmailVerificationFragment. Both cast the fragment's binding to FragmentSelfRegistrationPhoneNumberVerificationBinding and call clear() on its button. That is the wrong view. Whatever clear() does there, it does not reset the digits in the OTP input. The fix is to call clearPin() on the binding's otpView in both branches, since the email fragment uses the same binding type. I put the clear on the entry view rather than trying to reset things through the button, because the pin field is the state that has to go.

The attemptCount check stays the same. Once the count is above 11, the dialog is shown instead of a new request. Clearing still happens first in that case, which is harmless. I should check that otpView and clearPin exist on the generated binding and the custom view. A test should confirm that the pin field is empty after a resend in both flows, including the case where attemptCount is over the limit.